In the live list fragment, the handler for live-list refresh events names its parameter `wxCodeEvent`. That name comes from an unrelated WeChat code event and misleads anyone reading the code. Rename it so it describes a refresh event, with behaviour unchanged.

The `userEventBus` subscriber receives a `LiveRefreshEvent` on the main thread. It logs the event's type and compares that type with `typeID`. When they match, it resets `page` to 1, clears `list`, notifies the recycler's adapter, and asks the presenter for the first page of 12 items for that type. The logic is fine. The parameter is called `wxCodeEvent`, though, which suggests a WeChat auth code, probably copied from another subscriber. It hides what the method actually reacts to.

I'm renaming it to `refreshEvent` in every place it's used: the log line, the type comparison, and the `getLiveList` call. I'm not touching the method name or the page/clear/notify sequence, because this is a readability fix only. No new test is needed. Existing behaviour around type matching and the page-1 reload should still hold, and the build compiling with the renamed references is the main check.